When the decibel meter's tint color changes while the meter is already on screen, the ring keeps drawing its tick marks in the old color. Nothing repaints until the volume, the running state or the ring state also changes. Switching from red to blue, for example, leaves red ticks on the ring. The ring should redraw in the new tint as soon as the tint changes, because a stale color misleads users about the meter's state and looks broken. A test should cover this.

In DecibelMeterComponent's DecibelMeter composable, the ring drawer is cached through composer.H() and only rebuilt when changedInstance4 is true or the slot is empty. Right now changedInstance4 combines three things: volumeFlags == 4, (dirty & 0x70) == 32 for the running flag, and composer.f(ringState). The comment even says tintColor is not part of it. The drawing lambda probably captures tintColor when it is built, so a recomposition with a new tint reuses the old drawer, and the ticks stay in the old color.

The fix is to add composer.f(tintColor) to the condition so a changed tint invalidates the cached drawer, and to update the comment to match. Checking the tint through its dirty bits, as running is checked, might look like the obvious alternative. I'd rather use composer.f, because it compares the value stored in the slot, which is how ringState is already handled. I need to confirm that this extra f call keeps the slot order stable: it always runs, and its result is just OR'd in.

For the test in MainActivityTest, I hold the tint in a mutableStateOf starting at Color.Red and call setContent with DecibelMeter, passing tint.value.toLong(). I wait for idle, switch to Color.Blue and wait again. Then I draw the decor view into a bitmap under NATIVE graphics mode and count pixels. There must be no strongly red pixels, meaning r > 200 with g and b under 60. There must be at least one strongly blue pixel. That pins down both that the old tint is gone and that the new one is actually drawn.